When a member has a cart built at delivery prices and then switches to Pickup and picks a store from the map view, the cart is emptied, but a customisation chosen earlier (such as a Chicken Burger set to Spicy) keeps its delivery price. The store's menu still shows that item at the old price instead of the store's own price. Choosing a store from the list and pressing Proceed already handles this correctly. Picking a store from the map should behave the same way, so members are never shown delivery prices while ordering for pickup.

The map's store confirmation runs through `ConfirmCallback.onConfirm`. It sets the menu config for the chosen store, calls `resetCart()` on the view model, shows a progress dialog and applies the store selection. That empties the cart. It does not touch the customisation choices the app has saved per item, and those carry the price they had when they were picked. The list path's Proceed also refreshes cart prices, so on that path the saved choice made at delivery prices is dropped. The map path skips that step. So after choosing West Bay on the map, the burger row can still read the Spicy delivery price of 20.90 QAR instead of the store's 18 QAR.

The smallest fix that matches the list path is to call `pickupRepo.refreshCartPrices()` in `onConfirm`, right after `resetCart()`. I'd rather reuse what Proceed already calls than write a map-only clearing routine. One routine keeps the two entry points from drifting apart again. It should run before `applyStoreSelection`, so the store's menu loads with no stale choices left. I still need to check that `refreshCartPrices` is reachable through `pickupRepo` on the view model, and that calling it straight after `resetCart` does no harm when the cart is already empty. The list path probably does the same, but that needs a look.

The current test seeds the cart with `PickupMenuChangeTest.burgerInCart`. That is too weak to catch this bug, because it adds a plain burger with no saved customisation. I'll build the cart by hand on the delivery menu instead. The test taps the Spicy chip on the Chicken Burger row, waits until the row reads 20.90 QAR, and adds it. It then switches to the Drinks tab, waits for Orange Juice, adds that as well, waits until the cart count is 2, then backs out and goes to Pickup. Having a second, uncustomised item in the cart shows that clearing works for a mixed cart, not only for a single item.

For the check, the existing assertion that the cart count becomes empty after the store menu opens stays as it is. I'll keep the view returned by `openMenu` and also wait until the Chicken Burger row's `tv_latest_price` reads "18 QAR". That exact text is the store price the test already checks earlier on the list path. A small `burgerPrice(View)` helper can read the row's latest price, so both the delivery-side wait and the store-side wait use the same lookup.

The test's comments need a small rewrite too. The old note described a single Chicken Burger. It should now describe a cart at delivery prices that the sheet clears, and the final check should say it matches the behaviour after the list's Proceed.